When schemas are written to separate .xsd files rather than embedded in the WSDL, the output does not work. The WSDL's import points at the full path the file was written to instead of a name relative to the WSDL, and the .xsd files use namespace prefixes they never declare. As a result, part types in the WSDL cannot be resolved. Stand-alone schema files should be self-contained and referenced relative to the WSDL.

In both places where CodeGenerator builds a schema and `_embed` is false, it writes the schema to destDir. It then adds an `import` to `_defs` whose `location` is `file.toString()`, which is the destDir-prefixed path, so the generated WSDL is tied to the folder it was generated in. The .xsd files go into the same folder as the WSDL, so the bare `file.getName()` is the correct relative reference. A second problem is that the schema element only carries the prefixes declared on it directly. Prefixes that the WSDL root declares from `_namespaces` (prefix values keyed by namespace URI) are missing once the schema stands on its own. References like `tns:` or other package prefixes inside the .xsd then point at nothing.

I'll copy every `_namespaces` entry onto the schema as an `xmlns:` attribute just before it is written. That mirrors what the WSDL declares. Declaring only the prefixes the schema uses would need a walk of the tree, and extra declarations do no harm. The first site can reuse its existing `iter` variable, while the second needs a fresh `Iterator`. The embedded path stays as it is. The test should check that the import location equals the bare file name and that part types in the WSDL resolve.